The write path for the file repository still goes through the old `fileOperation`/`linkIO` plumbing. Every other file operation now runs on the suspend-function `successIO` effects. Writes should use the same path as read and children, so the repository code is consistent.

Right now `writeBracket` opens the stream from `block()` and wraps the link with `linkIO`. It then runs the "write" operation through `fileOperation`, passing a `FileWriteLambda` built from `append`, a `StreamSupplier` and a trailing `null`. The stream is closed in the `finally` block, on the IO dispatcher under `NonCancellable`, so it is still closed when the coroutine is cancelled. `HttpRepository` already builds read and children with `successIO(link)` and `fileBaseDefaultWeb`. It now calls `writeBracket(link, fileSourceLambda, true)` directly, so this function is the last caller of the old helpers here.

I switch the call to `fileBaseDefaultWeb(successIO(link), "write", ...)` and drop the trailing `null` from `FileWriteLambda`. I assume its constructor no longer takes that argument, and that still needs checking. Write takes no request object, the same as read, so I don't route it through `fileBase`. The `finally` close stays as it is. A test should cover two things: the stream is closed once after a successful write, and it is also closed when the write throws or the coroutine is cancelled. It should also check that `append` reaches `FileWriteLambda`.